When the app runs without any overriding system properties, every service address falls back to a local stub on the loopback interface. That includes the SIS API, the auth server, the IP lookup, images, events and log intake. A normal run therefore reaches nothing real. The defaults should point at the real production services, and logs should go to the logging SDK's own intake unless someone overrides it. Tests and local runs must still be able to redirect each address through the existing system properties.

Each field in BuildConfig reads a `renbera.*` system property. When the property is missing, it falls back to a loopback stub address, and the log intake falls back to a loopback HTTPS port. The stub is a test concern and should not be the default. I am changing the fallbacks to the real service addresses. `LOG_INTAKE_URL` gets no fallback at all: the single-argument `System.getProperty` returns null when the property is unset. I chose null over an empty-string sentinel because Kotlin callers can then express "not configured" directly. In LogUtils, `useCustomEndpoint` is only applied when a value is present, so the Datadog SDK otherwise uses its own site.

The new `FACTS_URL` and `FACTS_AUTH_URL` defaults have no trailing slash, unlike the old stub ones. AuthConfiguration builds the discovery URI by plain concatenation, which would now join the host and `.well-known` with no separator. I will trim any trailing slash and add one explicitly, so the URI is correct whether or not an override ends in a slash. Other consumers of `FACTS_URL` may also assume a trailing slash, for example as a client base URL, and still need a look.

Since the stub is no longer the default, the test setup probably has to set these properties to point at `StubServer` before BuildConfig is first loaded. Tests should pin down three things: the discovery URI is well formed with and without a trailing slash, the logs configuration builds without a custom endpoint when the property is absent, and the SIS screen tests still reach the stub through the properties.